The WeChat-binding and verification settings in LoginConfig are read and written under names that don't match. The bound flag is written as "wechat bound" but read as "WeChat bind", the nickname as "nickname" vs "bind name", and the bind time differently again. The WeChat security settings screen and its neighbours should use one consistent naming, so it is clear each screen reads back exactly what the login flow stored.

Right now the WeChat security screen asks LoginConfig whether WeChat is bound through isWeChatBind and shows the name from getWeChatBindName. LoginController writes those values through setWechatBound and setWechatNickname. The bind time is set with setBindWeChatTime but read with getWechatBindTime, while the verify-code pair uses the same spelling for its getters and setters. Each of the other pairs means the same thing but is spelled differently. Checking that a getter and setter share a stored value means opening LoginConfig each time. The tracking calls on this screen use the generic getSourceId and getSourceName, even though the event is about where a WeChat binding started.

I'm moving all callers to one scheme for each pair: isBindWeChat/setBindWeChat, getWeChatName/setWeChatName, getWeChatTime/setWeChatTime, and getWeChatBindFromId/getWeChatBindFromTag for tracking. I'm renaming the accessors rather than adding aliases, so no old spellings stay in use. That means updating WeChatBindActivity, WeChatBoundTipActivity, BaseLoginCallback, LoginController, VerifyCodeController and the login helpers in the same change, or the build breaks. Whether the new tracking getters return the same values as the old source getters still needs a look. Tests should pin down the round trips: the bind state and nickname LoginController stores are what this screen shows, and the time WeChatBindActivity records is what BaseLoginCallback reads.